On the user registration screen, tapping the register button only hides the keyboard; no registration starts. Tapping the terms link also just hides the keyboard, and the privacy/terms content never opens. Registration should begin on tap, with the form locked and a progress indicator visible while it runs. The terms link should open the terms. Without this, new users cannot sign up.

Right now the ClickListener in UserRegistrationFragment treats tag 0, the register button, the same as tag 1, the root layout. Both branches call hideKeyboard and nothing more, and the comment above the setup says so. TermsClickListener also stops at hideKeyboard. For tag 0 I want to hide the keyboard, disable the form through setFormEnabled(false), show progress, and then observe viewModel.login(true) once with AppUtils.observeOnce and a TokenResultObserver bound to the fragment. The login screen already chains its requests through observeOnce with observer classes, so I'll stick with that pattern rather than adding a long-lived observer that could fire twice on a second tap. Disabling the form before the request starts keeps the button from being tapped again while the request runs. Whatever handles the result probably has to turn the form back on and hide the progress on error, and I still need to check that it does. For terms, I'll delegate to PrivacyTermsClickListener instead of duplicating its navigation.

The PhoneNumber model's constructor parameters are now named category and primary, so the phone number construction has to use those names. I'll also fix the tag comment. A test should pin down three things: a register tap disables the form, shows progress and fires exactly one login request; a tap on the root layout only hides the keyboard; and a terms tap opens the terms view.